The unattached-passes screen is only tested from the card actions menu test, and only by building the activity directly with hand-made extras. That test copies what the menu's ActionUtil is assumed to send, so it never checks that the screen can actually be reached from a menu. The More menu now offers "Attach passes" and "Fare capping" entries. The coverage should follow the real entry point. A rider who has bought a pass but has it on no card should be able to open "Attach passes" from More and see that pass listed under the right title.

In the card actions test class, unattachedPassesListsAPassOnNoCard signs in a user and adds a payment card. It turns charges on, posts an order for the bus day pass, and turns charges off again in a finally block. It then builds an Intent for UnattachedPassesActivity with a "title" extra of "My passes" and an EXTRA_KEY_DEFAULT_SCREEN extra of "ACCOUNT_MANAGEMENT", and waits for "Bus Day Pass" to appear. The comment says those extras are what the menu's ActionUtil gives the screen. That is an assumption frozen into the test. If the menu wiring changes, the test still passes.

The screen is now reached through the More menu's "Attach passes" row, so the right place for this scenario is MoreMenuJobsTest. There it can open the screen through the row, as the other More entries are opened, and check the action bar title "Attach passes" plus the listed pass. I am moving the test rather than keeping both. A second copy that builds its own intent would duplicate the order setup and still prove nothing about navigation. Removing it here also leaves the Intent, UnattachedPassesActivity and RuntimeEnvironment imports unused in this file, so they go. Robolectric is still needed by the other tests, probably. The test in the card menu for the transfer flow stays as it is.

On the More side, the test keeps the same order setup, with the charges flag reset in finally so a failed post does not leak paid charges into later tests. It should pin down that the row opens UnattachedPassesActivity and that the title comes from the menu. It should also wait with idleUntil for the pass to appear, because the list loads from the backend. The menu-drawn check has to include the new "Attach passes" and "Fare capping" labels. Fare capping gets its own test alongside.